The two tests for the list page each repeat the same setup: build the activity from a list_page link, wait for the list to fill, read off the cell kinds and lay the list out. The setup is copied almost line for line, and the copies have already drifted. The first test tracks the first book's position in its own loop, while the girls' page test builds its string differently and only lays the list out after its asserts. I want the tests to open a page and read its cells the same way, so that new page tests are short and the existing ones stay in step.

Today `pageShowsCellsAndOpensTheirBook` builds an Intent to `PageListActivity` with a `linkUrl` for pageId=1. It sets up the activity, waits through `BookTests.until` for `list(activity)` to have items, and then walks the `ArchAdapter`. That walk appends each item's simple class name plus a space, and records the first index whose name equals "OneBookDownload". After its asserts it measures the list at 480 by 4000, lays it out, and clicks the view holder at that index. `girlsPageShowsItsModules` does the same opening for pageId=2 and builds the same kind of names string. It checks two substrings and then measures and lays out at the end, apparently just so each cell gets bound, as its doc comment says.

The need is that this duplication makes each new page test a copy-paste exercise. The two copies also differ in ways that are accidents, not intent. The other test class changing alongside this shows the same direction: two tests, only one of which dragged the page, are being folded into one test with a `dragTo` helper. So the style here is small static helpers with a one-line doc comment.

I'll pull the code into two static helpers. `open(Application, int pageId)` builds the link from the id, sets up and shows the activity, waits for items, then measures and lays out the list before returning the `RecyclerView`. `cells(RecyclerView)` returns the space-separated kind names. I considered having `open` return the string or a richer object, but the first test needs the list itself for `findViewHolderForAdapterPosition`. Keeping the two apart stays simple. Moving the layout into `open` means the girls' test now lays out before asserting instead of after. That is harmless, because the asserts only read adapter items and not views.

The first book's index no longer needs its own loop. I can find it with `Arrays.asList(cells.split(" ")).indexOf("OneBookDownload")`. The string ends with a trailing space, but `String.split` drops trailing empty strings, so the indices still line up with adapter positions. If no such cell existed, indexOf would return -1 and the click would fail. The `startsWith("Banner Space Title OneBookDownload")` assert comes first, though, so in practice the test fails with the readable cell list before that point. The old code had the same -1 risk with `firstBook`. That needs an import of `java.util.Arrays`.

One subtlety to check is that the view holder for that position must exist after layout. It did before, since the old code laid out at the same size before clicking. Now the layout happens inside `open` before the asserts, which is earlier, but nothing in between touches the list. The rest of the first test is unchanged: reading the next started activity's "URI" extra and what follows it.

The tests should pin down the same things as before. Page 1 starts with "Banner Space Title OneBookDownload" and contains "Title CardList" and "Title FourBookOneRow", and clicking the first book starts an activity. Page 2 contains "Title OneBookTryRead FourBookOneRow" and "Title ThreeRowHorizontalScroll", with every cell bound by the layout in `open`. No assertions are weakened. The change is purely structural, so the expectations stay identical.